This goods-list API interface still imports its request annotations and call type from the old lib.mall.network.client package, while the other annotations in it come from com.gallafen.arch.netadapter.retrofit. It should depend only on the current network adapter. Its declarations and runtime behaviour must stay the same.

Right now the interface mixes two networking libraries. ApiName, ApiVersion and ParamMap already come from com.gallafen.arch.netadapter.retrofit. ApiOption, HttpMethod, RequestOption and ApiCall still come from lib.mall.network.client.api. The file cannot leave the legacy module until those four imports point at the new adapter. I want to keep the body of the interface unchanged, so I import the adapter types under the old names with aliases: ApiMarker as ApiOption, extra.Method as HttpMethod, extra.UseCache as RequestOption, and base.Caller as ApiCall. Renaming every use site instead would touch more lines for no functional gain.

This only works if each new type is a real drop-in. Method has to accept the same MethodEnum argument. UseCache and ApiMarker need to take the same parameters as the old annotations, and Caller has to expose what callers of ApiCall rely on. I still need to check each of those. A test should confirm that the hot-search request keeps the same method, version and cache behaviour, and that HotSearchResult still parses.